The WMF text-drawing helper in the image plugin refers to its graphics types by names that don't say what they are. Painter is really the 2D graphics context, ContentState is a font, BookUtil is font metrics, ViewRect is a rectangle, and TextObjectListener holds the rendering hints. TextAttribute also comes from the desktop java.awt.font package instead of the project's own awt port. Reading or maintaining the text rendering path is confusing, and it doesn't line up with the sibling WMF record classes. The file should use the standard AWT-style names from the com.android.java.awt port, with its behaviour left as it is.

TextUtil draws WMF text. A public paint overload takes raw bytes, decodes them through getText and delegates to the string overload. That overload picks antialiasing hints: off when the font size is 12 or less and InkStroke.isHintedFont accepts the name, on otherwise. Then paint_ measures with font metrics, adjusts the baseline against the clip bounds and draws under a temporary transform. The logic is sound, but every type it touches has a misleading name. Painter takes setRenderingHint, getFontMetrics, getTransform and getClipBounds, so it is a Graphics2D. ContentState is built from a name, style and size and answers getName, getFamily and getSize, so it is a Font. BookUtil answers stringWidth and getMaxDescent, so it is FontMetrics. ViewRect exposes x, y and height from getClipBounds, so it is a Rectangle. TextObjectListener carries Key, KEY_ANTIALIASING and the VALUE_* constants, so it is RenderingHints.

Why these names are so misleading is unclear to me. What matters is that the sibling WMF records are getting the same treatment. LineToRecord moves to Graphics2D and RenderingHints, InvertRegionRecord to Rectangle and BufferedImage, GdiBrush to Color, and ExcludeClipRectRecord to Shape. TextUtil has to match, because its signatures use the same types as those records.

I could add wrapper types or aliases, but Java has no type aliases, and wrappers would only add noise. The cleaner route is a direct rename inside the com.android.java.awt port, assuming the port exposes Rectangle, RenderingHints, Font, FontMetrics and Graphics2D. That seems likely, since the other files import those same names from it, though I should confirm each class exists. The annoying-sounding TextObjectListener is not mine to resolve further. In InvertRegionRecord the same name meant a pixel grabber, which shows the old names weren't even consistent across packages.

TextAttribute needs separate attention. Today it comes from java.awt.font, which may not be available or consistent on Android, while the rest of the file uses the port. I'll switch it to com.android.java.awt.font.TextAttribute. That assumes the port's class offers the UNDERLINE and UNDERLINE_ON constants that createAs uses, plus whatever strikethrough attributes it sets, and I'll check that. AttributedString stays java.text, since it is ordinary JDK text code. AffineTransform is used here but isn't in the edited import block. It is probably in an import I'm not touching, so I'll leave it alone.

Every signature in the file changes at the type level only: both paint overloads, paint_, createAs, getText, getText_2, getFont_ and the public getViewFont. getFont_ constructs new Font(name, style, size) where it constructed a ContentState before, with the same arguments. None of the conditions move. The size-12 threshold stays, as do the align bit checks 0x04 and 0x02, the clip off-by-one check that subtracts 1 from y, and the "Dialog" fallback name and the Dialog/PMingLiU test in getViewFont. Callers outside the package that use getViewFont or getText must be updated to pass and receive Font, so I'll search for them.

Because the behaviour should be identical, the test is simply that the project compiles and that a WMF containing text still renders the same. I'd check that a small hinted font gets antialiasing off, that a larger one gets it on, and that underlined text is still underlined through the ported TextAttribute. Escapement-based width via stringWidth should still produce the same alignment offsets.